showLoader can crash. It reads the shared currentActivity field again inside the Runnable that runs later on the UI thread. If the activity is cleared or swapped in the meantime, that read can be null, or it can point at a different activity than the one the work was posted to. It also crashes on screens that have no actionbar_compat container. The loader should attach to the activity it was posted for, and it should quietly do nothing when it can't be shown.

Right now showLoader checks currentActivity for null once, then posts a Runnable through currentActivity.runOnUiThread. Inside run() it reads the field again several times: for findViewById, for the RelativeLayout and ProgressBar constructors, and for getResources when sizing the indicator. The comment says the method can be called from any thread. Between the check and the moment run() executes, another caller can set currentActivity to null or to a new activity. We then get a NullPointerException, or views created with one activity's context and added under another's view tree. I'll take a final local copy of the field once, post to that activity, and use only the local inside the Runnable. That ties everything to one consistent instance. A synchronized block wouldn't help, because the work runs later on the UI thread and not under any lock.

Separately, findViewById(R.id.actionbar_compat) returns null on layouts without that view, and the code then uses vg. I'll return early when vg is null, so those screens get no loader instead of a crash. A test should post showLoader, clear currentActivity before the Runnable runs, and check that the loader still attaches to the original activity without throwing. It should also show that an activity lacking the actionbar container is left untouched. hideLoader probably reads currentActivity the same way and still needs a look.